The quick-reply lists for services, real estate, auto and the default fallback are public top-level values, and so is the helper that picks a list for a category. Nothing outside the ad-reply feature should depend on them. Their item arguments are also confusingly named: "titleId" and "messageId" read like identifiers next to the tracking itemId, when they are string resource references. Please make these lists and the category helper module-private, and use argument names that clearly mean "title resource" and "content resource". The message text shown, the ordering, and the tracked itemId values must not change.

Today each list, servicesItems, realEstateItems, autoItems and defaultItems, is a public top-level val. Each one holds QuickReplyItem entries built with titleId, messageId, position and itemId. Every list opens with one TOP entry, places MIDDLE entries after it, and ends with a BOTTOM "new message" entry whose messageId is 0. defaultItems reuses a private shared BOTTOM entry, emptyDefaultQuickReplyItem. Elsewhere, CategoryData.quickReplyItems() chooses a list by category and falls back to defaultItems for any other or null category. That function is public too.

There are two problems, and both are about naming and exposure, not behaviour. First, titleId and messageId both hold R.string values. Placed next to itemId, which is a tracking string, they read as if all three are the same kind of id. messageId is also vague about whether it means a chat message or the text inserted into the reply. Second, making everything public turns these lists into API of the module. They are an implementation detail of the reply UI.

I plan to rename the QuickReplyItem parameters to titleResId and contentResId. The ResId suffix follows the usual Android convention for resource references, and "content" matches what the second field supplies. The rename probably belongs on the QuickReplyItem declaration itself, and every named-argument call site has to follow. This file uses named arguments everywhere, so each construction needs updating, including emptyDefaultQuickReplyItem. The class declaration and any other readers of these fields still need a look so they compile against the new names. I could add a secondary constructor or keep the old names as aliases, but that would keep the confusing names alive, so a straight rename is cleaner.

For visibility, marking the lists and CategoryData.quickReplyItems() as internal keeps them usable inside the module and hides them from other modules. private would be too strict, because the category mapping sits in a different file and imports servicesItems and the other lists. I still need to check that nothing outside the module imports these names. A test source set in the same module can still reach internal declarations.

Several values must stay exactly as they are. The itemId strings go to tracking, and the comments warn that renaming them changes what is recorded, so "Services: more info", "Auto: schedule visit" and the rest stay the same. The BOTTOM entries keep contentResId = 0 and an empty itemId, because the consumer probably treats 0 as "open an empty message". The order inside each list also stays fixed. The services "call me" entry has uneven closing indentation, but I am leaving the formatting alone. In the same pass, the error mapping file has to follow the API model's renaming of ErrorParameter to ErrorParameterDto: the import changes and toMessageFormField becomes an extension on the new type, with the same parameter-to-field mapping.

A test should fix the structure of each list: exactly one TOP entry first, MIDDLE entries after it, and BOTTOM last with contentResId 0. It should check that every non-bottom entry uses the same resource for title and content, as it does now, and that the itemId strings match their current literals. It should also cover the category mapping, including a null or unlisted category resolving to defaultItems, so the visibility change cannot quietly alter selection.